When a network check with refresh set returns a new token, only the token in RequestParams is updated. The basic config version the server sends with it is dropped, so later requests carry a stale config version. They should carry the version the server gave alongside the new token.

Today NetworkRequest's response handling sets retryable from refresh. Then, if httpCode is 0 and the response has a non-null "token", it copies that token into params.token. Nothing else from that answer is kept, so params.basicConfigVersion stays at whatever it was before. The token and the config version then describe different server states. I want the two to stay in step, so the config version has to be updated in the same place and under the same condition as the token.

I'll read "configVersion" with optString and fall back to the current params.basicConfigVersion. A server that leaves the field out then keeps the old value instead of blanking it. An explicit JSON null needs a look, because optString with a fallback may still return the string "null" for it. I'm keeping the update inside the token branch on purpose, so a failed answer or one with no token changes nothing. The class comment should say that the version comes along with the token. A test should pin down that a refresh answer updates both fields, and that an answer without configVersion keeps the old version.